The article posting screen misbehaves around photos and attachments. If the system kills the activity while the user is in the camera or cropper, the paths for the pending photo are lost on return, so the shot never arrives. Picking an attachment that cannot be resolved to a file path crashes the screen. Photo file names can collide and overwrite earlier pictures. After a post is sent, the "add photo" tile disappears from the image grid. All four should work: photos survive recreation, bad attachment picks are ignored, each photo gets its own file, and the add tile stays.

Right now `cameraPath` and `mypath` are plain fields that are set when the user taps the "add_upload_pic" tile, then read in `onActivityResult` for request code 51 to start the uCrop step. If the process dies while the camera app is in front, the activity is rebuilt and both fields come back null, so the crop call gets null paths. The fix is to write both strings in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I restore them before `initView` runs so anything set up there sees the values. A retained fragment or a static holder would also work, but a Bundle is the usual way to keep two strings.

For request code 3, `AAImageUtil.getImageAbsolutePath` can probably return null for some content URIs. Then `fjPaths` gets a null entry and `new File(path)` throws. I wrap the whole add in a null check, so `fjPaths`, `fjPathsName` and the adapter refresh all happen together or not at all. The pick is then dropped with no message, which is enough for now.

`mypath` is built as the photo path plus "-" plus `position + 1`. The position of the add tile repeats after deletions, and it repeats across sessions too, so a new photo can overwrite a file that is still listed. I name it with `AADate.getDateStrName()` and a `Random().nextInt()` instead. The random int can be negative, which puts a minus sign in the name. That is harmless in a file name. `Random` and `AADate` need imports if the file lacks them.

On send, the trailing "add_upload_pic" placeholder is taken out of `imgPaths` so it is not uploaded, but it is never put back. The grid then loses its add tile, and a retry or failed post leaves the user unable to add pictures. I keep the check in a `hasAddItem` boolean, upload the real paths, then add the placeholder back before `send`. Tests should check four things: a rotated or recreated activity still crops the photo, a null path leaves both lists alone without crashing, two photos taken in a row get different files, and the add tile is still there after sending.